The FULL_ADDRESS_ORDER comparator in AddressModel is cluttered with redundant casts: the lambda is cast to a comparator type, and each defaulted address is cast to String. These add noise without changing behavior. The comparator should read cleanly while ordering addresses exactly as it does today.

Right now FULL_ADDRESS_ORDER is a lambda wrapped in an explicit (Comparator<AddressModel>) cast. Inside it, each side's fullAddress goes through CollectionUtils.defaultIfNull with "" as the fallback, and the result is cast to String before the two are compared with compareTo. The casts on the results are only redundant if defaultIfNull is generic and returns the type of its arguments. I want to confirm that against the project's CollectionUtils before dropping them, because a method returning Object would actually need the cast. The outer cast on the lambda is unnecessary either way. Target typing from the declared Comparator<? super AddressModel> lets the compiler infer lhs and rhs as AddressModel.

Behavior is unchanged. A null fullAddress still becomes "" and sorts ahead of any non-empty address, and the comparison stays case-sensitive, which matches the doc comment. An existing ordering test, or a new one covering null, empty, and mixed-case addresses, should pass unchanged.